Two problems on the video player screen. Video keeps playing when the app goes to the background or another screen covers it; it should pause and pick up again on return. Also, opening the report page from a video can break when the drama title contains characters that need escaping, so the title arrives wrong. The same report link is built from the recommend feed and should behave the same way there.

Right now VideoPlayAct has no onPause or onResume overrides, so mVideoView keeps running when the activity is covered or backgrounded. I will override both lifecycle methods, calling super first, then mVideoView.pause() in onPause and mVideoView.resume() in onResume. This beats wiring pause/resume into individual click handlers because it covers every way the screen can lose focus. A rotation or recreation should still leave playback in a sane state, which is why the player test recreates the activity after asserting that isPlaying is false.

The report link puts `${item.name}第${item.number}集` raw into the query string. Characters such as & or # in a title would split or cut the query, and the Chinese text is not escaped either. I will wrap just the title in URLEncoder.encode with UTF-8 and leave the id as it is. RecommendFrag builds the same path and needs the same fix. The H5 report test should expect the encoded title in the loaded URL prefix.